The adapter for the providers list carries several local names that say nothing about, or the opposite of, what they hold. The first parameter of sendPushNotification is called name, yet it is apparently used as a player identifier. The like counter in getView is named as if it were a list. The bookmark drawable variable has a garbled, capitalized name. Anyone reading or changing the like, bookmark or push-notification code has to work out what each variable really holds. Please rename these so that each name matches its meaning, with no change in behavior.

In getView the like handling uses a one-element int array called likeListYes. It exists only so that the anonymous click listener can change a counter it captured. The listener parses item.likeCount into it, increments or decrements it depending on whether the item was liked, and writes it back to item.likeCount. The name hints at a list of "yes" answers, but it is just the current like count. Next to it, the bookmark icon drawable is called BuuButtonDrawable. That name is unclear and capitalized like a type, which reads badly beside holder.bookButton. The first parameter of sendPushNotification is named name. Going by how the method is called and what a push target needs, it probably carries a player identifier, so the name misleads readers of that method too.

I'm keeping this a pure rename. The code also suggests bigger clean-ups: replacing the array holder with a field, or dropping the parse/format round-trip on item.likeCount. Either would change how state flows through the listener and the undo Runnable, and a readability task is not the place for that. I'm also not touching the odd String.format("%s", ...) comparisons, since they don't affect any of these names. The new names are likeCount, bookButtonDrawable and playerId. Each names what it holds and follows lower camel case.

One edge case needs care. The array is captured by the listener, and there is already a field item.likeCount. Calling the local likeCount is still unambiguous, because the field is always reached through item and the local is always indexed with [0]. I have to update every use, though: the parse before the undo Runnable, and both the increment and decrement branches with their write-backs. Missing one would not compile, which helps. For the drawable, the declaration, both branch assignments and the setImageDrawable call must all change together.

For the parameter, I need to check that every reference inside sendPushNotification's body is renamed too. Callers pass arguments by position, so they need no edits. Still, it is worth looking at each call site to confirm the first argument really is a player id, so the new name isn't just a second wrong one.

Behavior should be identical, so I'm not writing a new test. Any check should pin down three things: liking an unliked item still raises the shown count by one and shows red_like, unliking lowers it by one and shows like_img, and the bookmark icon still follows item.favorite. A push notification should still reach the same recipient as before.